The emergency requests path in the visit menu has no test coverage. Nothing checks that an open request from the synchronised data appears under "Emergenciais", or that attending it creates a visit of the request's own visit type without asking the user to choose one. Nothing checks that the request is then marked as done. Nothing checks that opening the same request again and asking for a new visit warns first instead of silently creating a duplicate. This flow matters to field users, so a regression in any of these steps would go unnoticed. I want a test that walks this flow through the screens end to end.

The test class for the day's visits already drives the app from the main menu using the `Passos` and `Fluxo` helpers. It opens screens with `Passos.abrir`, fills the checklist form and reads the saved answers back. It covers the plain day's visits and the visit cycle, but never enters the emergency list. I want to add one more scenario in the same style so the emergency flow is exercised through the real activities rather than by calling the data layer directly.

The path starts at "Atendimento", then "Emergenciais", which opens `ActivityListaAtendimentoEmergencial`. The fixture's open request is at "Armazém Valinhos", so I wait for that text, tap the row and land on the point's data screen. Tapping "Continuar" opens the visit list. The first thing I want to pin down is that the visit list goes straight into `ActivityAtendimento`, with no visit type dialog in between, because the request already carries its type. After that the visit runs like the other tests. I set a location near the point, fill "1) Nome do responsável" and "6) Situação geral", and continue. Then I go through `ActivityFinalAtendimento`, leave the receipt via `Fluxo.sairDoRecibo`, and close the visit back to the list. Both new activity classes need imports in the test.

After the visit I check the database instead of the screen. The first `Atendimento` should have the visit type "Visita de rotina", and its `getSolicitacaoEmergencial().getRealizada()` should be `Boolean.TRUE`. Using `queryForAll().get(0)` relies on this visit being the only one recorded at that point. That probably holds because each test starts from a fresh synchronisation, but it is an assumption worth keeping in mind if the fixture ever seeds visits.

The second half covers reopening. In this environment, closing the inner screens does not happen by itself, so I finish the visit list and the data screen explicitly. Then I use `Passos.voltar` on the emergency list so it resumes, which probably refreshes its content. The request should still be listed after it is attended, since the rest of the test taps its row again. From there I tap the row, continue, and tap "Novo atendimento". This time a confirmation must appear with the exact text "Esta solicitação emergencial (Visita de rotina) já foi atendida. Deseja criar um novo atendimento?". I answer no, so the test does not go on into a second visit. Asserting on the full message also pins down that the visit type name is embedded in it.

I considered splitting this into two tests, one for attending and one for the warning. The second test would then need a request already marked as done, and creating that state by hand would bypass exactly what the first half proves. One scenario that reaches the done state through the screens is more honest, even if it is longer.

Other parts of the change touch other areas. One is how the mobile configuration loads the kiosk point, now including its point type, and that probably matters for the kiosk test rather than this one. Running this test is what shows whether the emergency path needs anything beyond what the fixture already provides.